On the product payment screen, the countdown can speed up. Each time the countdown is started again, another repeating task is scheduled on the same timer while the earlier ones keep running. The remaining seconds then drop several at a time and the display jumps. Starting it again should leave exactly one countdown running, ticking once per interval.

Right now changCountdownTime schedules an anonymous TimerTask on the shared timer with scheduleAtFixedRate, delay 0 and period changTime. Nothing keeps a reference to that task. If the method runs again while timer is still non-null, a second task joins the first. Each one decrements currentSecondTime and posts to mHandler, so the countdown runs at twice the rate or more. Cancelling the whole Timer would stop the stacking, but the code relies on timer being set to null after cancel so nothing is scheduled on a dead Timer. Replacing it would break that contract. So I hold the current task in a field, cancel it before building a new one, and then schedule the new one. That way the Timer and its null-after-cancel handling stay as they are.

The counter is written on the Timer thread and read by mHandler on the main thread, so I'm also making currentSecondTime volatile so the main thread sees each update. This does not make the decrement atomic, but with one task there is only one writer. A test should call changCountdownTime twice and check that the counter goes down by one per period. It should also check that the zero-or-negative path still schedules nothing. The cleanup path that cancels timer should probably also cancel countdownTask; that still needs a look.